The shuffled-keyboard test in SoftKeyboardTest casts each entry of keyboard.keyButtons to Button before reading its text. The cast adds noise and keeps an extra import in the test. The test should read the key labels directly and check the same thing as before.

The test taps the text field, then loops over indices 25 through 50 of keyboard.keyButtons. It appends each key's text to a builder and asserts that the result is not the plain alphabet. Each element is cast to Button before getText is called. The cast is probably redundant: no other file changes, so keyButtons likely already has an element type that exposes getText. I still need to confirm that declaration before I rely on it. If it holds, calling getText on the element directly compiles and behaves the same.

Dropping the cast leaves android.widget.Button unused in this file, so that import goes too. Nothing else in the test changes. The index range, the not-equal check against "abcdefghijklmnopqrstuvwxyz", and the sorting step that follows all stay as they are. No new test is needed. The existing assertions still fix the behaviour: the 26 keys are shuffled and still contain every letter.